The add button on the groups tab stops working once the screen is turned. After the main screen is rebuilt, opening the tab and tapping its add button should still move the main pager to its third page, as it does before turning.

Opening `tab_menu_new_post` in `MainActivityWithFragment` shows a `FragmentTimelineMinor`, whose `fab` should switch the activity's `viewPager` to item 2. After rotation the activity is rebuilt, and the fragment manager restores its fragments itself. The fragment probably gets its hold on the pager or activity from the activity that first created it, through a constructor argument, setter or field. The restored instance then has nothing, or points at the destroyed activity, so the tap does nothing or moves a pager no longer on screen. My fix is to look up the current host through `getActivity()` when the button is tapped, not to keep a copy from creation. Re-passing the reference on every recreate would still leave gaps whenever the manager restores the fragment without the activity.

The test builds the activity, calls `recreate()`, and opens the tab. It waits until some `FragmentTimelineMinor` in the new activity's fragment manager has a view, since a restored copy and a fresh one may both exist. It taps that view's `fab` and checks that the new activity's `viewPager` is on item 2.